The test attachMenuCallsTheRoomsMembers in GroupCallTest is unreliable. While the call bar appears, animation frames advance the clock far enough that the call is placed and then ended before the test can check the bar. The test should reliably see the call bar while the call is still active.

The test starts a group call from the chat room's attach menu for room 555 with members 7 and 8. It then expects the call_inform_view bar to be VISIBLE. As the bar shows, its member pictures flip. That animation schedules Choreographer frames, and under Robolectric those frames move the clock forward. The call is placed about 1.5 s after the menu action, so during the first idle the clock can pass that point. The call is then placed and ended at the hidden host, and the bar state the test checks no longer holds.

I plan to pause ShadowChoreographer at the start of this test so that frames stop driving time. I prefer this to reworking the timing of the call logic, because the production behaviour is fine and the problem is only how the test environment advances the clock. I probably need to check that the pause does not leak into other tests, which depends on how Robolectric resets the shadow between tests. The test should still show that the bar is visible and that the call goes to the room's members.